The recommendation screen's fragment, along with several other fragments and activities, refers to view ids through `R.id_2` instead of the standard `R.id` class. The ids themselves (`tuijian_tuwen_gv`, `search_ll`, `id_tuijain` and others) are ordinary layout ids. This non-standard reference keeps the code out of step with the resources and with how the rest of the app refers to ids. The fragment's view bindings, click handlers and switch cases should all use the normal id class.

Right now TuijianFragment binds its three RecyclerViews (tuwenGv, wenanGv, touxiangGv) with @BindView on `R.id_2` constants. Its @OnClick handler covers the search bar, the three "more" links and `id_tuijain`, and it switches on `view.getId()` against those same `R.id_2` constants. I'm not sure why the id class is named `id_2`, but the layout ids are plain ids and should resolve through `R.id`. I want to fix the reference class rather than add some kind of alias. Switch cases need compile-time constants, and the Butter Knife annotations need the real generated ids. Swapping every `R.id_2.x` for `R.id.x` keeps the same names and the same behaviour. The "more" cases still call HomeFragment.setTuwen, setWenAn and setTouXiang.

The generated TuijianFragment_ViewBinding has to move in step, because its findRequiredViewAsType and findRequiredView calls use the same ids. If the two disagree, binding throws on the missing view. The same `R.id_2` usage shows up in TuWenNewFragment, IntegralDetailActivity, HuiyuanActivity and probably other classes, so I'll sweep the project for any remaining `id_2` references. A check should confirm that the project builds and that each clickable view still routes to its case in the switch.